The snippet data classes, including ImageTextSnippetDataType38 and its siblings in the imagetext packages, mark their JSON keys with an annotation called kt5. The name says nothing about its purpose, and it is hard to tell whether Gson honours it when it parses server responses. The key mapping should be declared with Gson's own annotation, which readers recognise. Every existing key, and the "identifier" alternate for id, must keep mapping exactly as it does now, so that snippets built from server JSON keep filling in their titles, subtitles, tags and actions.

Today each constructor property in ImageTextSnippetDataType38 that comes from the server carries two annotations: kt5 with the wire key, such as "subtitle1" for subtitleData or "click_action" for clickAction, and qy1. Properties with no wire key have neither, for example spanLayoutConfig, bgColor, borderColor, additionalParams and shouldExpandDescription. The class KDoc describes this by saying that properties "marked with kt5" carry their key. The sibling classes V2ImageTextSnippetDataType23, V3ImageTextSnippetDataType35 and V2ImageTextSnippetDataType57 follow the same pattern.

The problem is the kt5 annotation itself. Its name is unclear, so a reader has to trace it to learn that it names a JSON key. Whether Gson's reflective adapter treats it like its own SerializedName probably depends on how kt5 is defined, and I still need to check that. Its usage, a single value plus an optional alternate array as in V3ImageTextSnippetDataType35's id, has the same shape as com.google.gson.annotations.SerializedName. That makes a one-for-one swap the natural fix. I could keep kt5 and document it, or turn it into a typealias. Both keep an indirection that tells the reader nothing, and neither settles whether Gson picks the keys up. Importing SerializedName directly puts the mapping in the form any Gson user already knows.

The swap has to keep every key string exactly as it is. The alternate form on V3ImageTextSnippetDataType35's id, value "id" with alternate "identifier", must carry over intact. I leave qy1 on every property, since its role is separate from key naming and is not in question here. Properties that have no key today stay without one. In Type38 that means spanLayoutConfig and bgColor stay plain vars, while V3 Type35's bgColor already has the "bg_color" key and keeps it. The imports change in the same way: SerializedName comes in and the unnamed.kt5 import goes out. I also need to update the Type38 KDoc so it names SerializedName instead of kt5. Otherwise the comment would point at an annotation the class no longer uses.

The same swap runs through every snippet data class that uses kt5, including the ones I'm not editing by hand right now. Before I consider deleting kt5 itself, I need to search the project for any remaining references. I also need to check that keeping it does not leave two conflicting ways to name a key.

For tests, I want a Gson round trip on ImageTextSnippetDataType38. JSON with "subtitle1", "top_left_tag", "is_inactive" and "tags" should fill subtitleData, topLeftTagData, isInActive and tags. A property without a key, such as borderColor, should stay at its default. For V3ImageTextSnippetDataType35, JSON that uses "identifier" instead of "id" should still fill id. These tests pin the wire contract, so a mistyped key string among the keys they exercise fails loudly rather than silently turning into a null field.